The volume booster switch in the settings screen is wired through one shared toggle handler, no matter which view model backs the screen. The switch should update state on whichever view model is actually in use, whether the pocket one or the motion detection one, so toggling it reliably takes effect.

Right now the booster switch in SettingsScreenKt passes a new VolumeBoosterToggleHandler(settings) as its change callback to material3.r3.a, alongside boosterEnabled, the modifier, colors and interaction source. That one handler serves every screen, but `settings` here can be either a PocketViewModel or a MotionDetectionViewModel, and each one updates its flag differently. I'll pick the callback at the call site. If settings is a PocketViewModel, the switch gets a handler that updates the flag on it. Otherwise it gets a boolean-state setter for MotionDetectionViewModel, cast to kotlin.jvm.functions.Function1 so both branches have the same type. Every other argument stays as it is.

The fallback branch casts to MotionDetectionViewModel without checking. If some other type reaches it, the cast fails, so I probably need to confirm what types the callers actually pass. The other booster screens, such as AlertSettings, SettingsScreens and VolumeBoosterScreenKt, are getting their own view-model-specific handlers too. That suggests VolumeBoosterToggleHandler is going away, so any remaining references to it need a look. A test should toggle the switch with each view model type and check that the matching state flips.